When the server answers an error status with no body, such as a bare 503 while it is down, the logon call fails with an unexpected crash instead of the usual error handling and the "unavailable, try later" message. Error answers without a body need to be handled like any other error. The HTTP connection should also be closed in every case except when a response stream is actually handed to the caller.

In LogonWS, a non-success status passes urlConnection.getErrorStream() straight into an InputStreamReader for trataErro. HttpURLConnection returns null from getErrorStream when the error response has no body. The InputStreamReader constructor then throws a NullPointerException, which lands in the generic catch and is wrapped as a RuntimeException, so the user never gets the normal error path. The fix is to fall back to an empty ByteArrayInputStream when the error stream is null. trataErro still receives the status code and can decide from that. Special-casing null inside trataErro would mean changing its signature for one edge case.

The finally block only disconnects when fileTransfer is true. So a call typed to return an InputStream leaves the connection open even when it ends in an error or an exception, because no stream ever reaches the caller. I'll track a streamReturned flag that is set only right after getInputStream is assigned to returnObject, and disconnect whenever it is false.

PRJsonClient has the same pattern and needs the same treatment. A test should stand up a local server that answers 503 with no body and assert the unavailable message comes back, not an NPE.